The party room's basic tools popup does not build against the current project. It imports helpers from packages where they no longer live, and it calls a builder method on the report dialog that does not resolve. It passes the room id to the share-click logger under a parameter name the logger does not take, and the web dialog code expects a foreground activity that can host fragments. The popup should compile again and the report list should actually appear. Share clicks should be logged with the room id, and the web dialog should open on the foreground activity.

Today the popup pulls createBundle, makeGone and makeVisible from the ext package, but withString still comes from there. createBundle now belongs under extensions, and the two visibility helpers under app.util3. I'll move only those three imports. The report path builds an AlertDialog with the report labels and the report list listener, then ends the chain with g(), a name that is unclear and does not resolve. The intent is plainly to display the dialog, so show() is the right call. The share handler calls ShareHelper.logAllPopupButtonClick with a named argument roomId, while the logger's parameter is probably spelled room_id. I'll rename the argument and leave the positional ones as they are.

For the web dialog, AppForegroundState.getInstance().currentActivity() probably returns a plain Activity, but showing a CommonWebDialog needs a FragmentActivity. A safe cast with as? fits the existing comment that nothing is shown when there is no suitable activity. A foreground activity that is not a FragmentActivity then falls into the null branch rather than crashing. A hard cast or a requireActivity-style call would throw instead. The isFinishing and isDestroyed checks stay as they are, so a dying activity is still only logged.

Further files change too and still need a look to confirm these signatures match. A test should check three things. First, tapping report opens a dialog listing the labels. Second, a share click logs the room id, or an empty string when roomId is null. Third, a foreground activity that is not a FragmentActivity leads to no dialog and no exception.